The popup helper is full of explicit casts on every view lookup, such as `(TextView) popupwindowView.findViewById(...)` and `(ImageView) view.findViewById(...)`. The lint and IDE inspections now flag these as redundant, and they add noise to code that is already long and nested. These warnings should go away in the shopping-cart popups and the photo-picker popup, in line with the other dialog helpers in the project. Nothing about how the popups look or behave should change: the same views, the same listeners, the same totals.

This class builds several popup windows by inflating a layout and then grabbing child views one at a time. These include a cart list container, clear and submit buttons, total labels, and per-item rows with name, price, count, taste, picture and plus/minus icons. Each lookup currently has the form `(TextView) popupwindowView.findViewById(R.id.tv_clear)` or `(ImageView) view.findViewById(R.id.img_jia)`, and it is assigned straight to a variable whose declared type already matches the cast. Some of those variables are `final` because anonymous `OnClickListener`s capture them, like `tv_total`, `tv_total_price`, `tv_num` and `img_jian`.

The casts are redundant because `findViewById` is generic on the view type in the Android SDK the project probably compiles against now. Java infers the return type from the assignment target, so `LinearLayout linearlayout_type = popupwindowView.findViewById(R.id.mLinearLayout)` compiles to the same checked cast the explicit form did. The compile SDK level is the one thing I should confirm in the build configuration before I start. If it were below the version where the method became generic, dropping the casts would not compile.

The fix is to delete the cast on every lookup that is assigned to a typed variable. The declared types and the `final` modifiers stay as they are, so listener capture is unchanged. I am not changing the layouts, the IDs or any click logic, only the expressions on the right-hand side. One alternative is a small helper that wraps `findViewById` with a class parameter. That would add indirection for no gain now that the platform infers the type itself. Another option is to suppress the lint warning. That would leave the clutter in place and hide the same warning elsewhere.

There is one edge case to watch. Where a lookup result is used inline as an expression, as in the dialog helper's `((TextView) contentView.findViewById(R.id.tv_msg)).setText(...)`, there is no assignment target to infer from. The cast is still needed there, so those expressions keep theirs. In this popup class every lookup I am touching feeds a typed local, so inference applies to all of them. Runtime behaviour stays the same: a wrong view type in a layout still fails with a ClassCastException at the assignment, as before. A missing ID still yields null and fails at the first method call, as before.

The same cleanup belongs in the other UI helpers that follow this pattern, so the warning goes away across the project and not in one file only. The dialog utility's `tv_ok` and `tv_msg2` lookups and the iOS-style alert dialog's fields (`tv_title`, `tv_msg`, `et_content`, `tv_cancel`, `tv_ok`) get the same treatment. Field assignments infer from the field's declared type just like locals do.

There is no new behaviour here to pin down, so the main check is that the project still compiles and lint no longer reports redundant casts in these classes. A simple instrumentation or Robolectric test could inflate each popup and confirm that the clear, submit, plus and minus views are found and clickable. The test should also check that the totals still update when an item's count changes. That would catch an accidentally mistyped variable, which would now surface at runtime rather than as a visible cast.